Several local URL handlers misbehave. A QQ or Weibo login whose forward URL contains the word "platform" reads the wrong platform. The scan link, the phone link and a payment link that cannot be parsed can return "not handled", so the WebView tries to load them as ordinary pages. These URLs should always be consumed, and login should read only the real platform parameter.

The login parser splits the query on "&" and checks each piece with contains("platform") before it checks forwardurl. So a piece like forwardurl=http://f/platform?a=1 is taken as the platform, and split("=")[1] gives part of the URL, uppercased. Matching with startsWith("platform=") fixes this without changing the loop order. A test should pin that a login URL whose forward URL has "platform" in its path still logs in with QQ and then loads that forward URL.

The other handlers pass on whatever their helper returns. qrcoder returns what qrcoderWithCallback returns, and that is probably false when it only asks for the camera permission. The URL then falls through to the WebView even though the scan will start after the permission is granted, so qrcoder should always return true. The pay branch calls pay even when payModel stays null; when there is no model it should just report the URL as handled. In the tel handler, a URL containing "tel:" that does not reach startActivity should still count as handled and not be loaded. Tests should check that a qrcoder URL returns true while the camera permission is denied.